The gallery adapters still build and display the older gallery item model and still inflate the older cell layouts. The newer screens, such as the album picker, the article editor's image list and the cover strip, already work with the newer item type. Thumbnails, durations and selection in the photo and video grids should come from that same item type, using the current album-cell and empty-hint layouts. Callers such as the picker also need a way to get the media item at a given grid position without binding a row. Two parallel item models would otherwise drift apart.

Right now `PictureViewHolder` builds each row with `Item.valueOf(cursor)` from the `gallery.model` package. It loads the thumbnail through `getContentUri()` and inflates `gallery_item` into a `GalleryItemBinding`. `EmptyViewHolder` inflates `empty_item`. Everything new (the picker activity, `ReleasedArticleAdapter`, `SelectCoverAdapter`) imports `gallery.aa.Item` and calls `getUri()`. So the grid hands out objects of a different class than the ones its consumers keep. I want one model. The import moves to `gallery.aa.Item`, rows are built with `Item.fromCursor`, and images load from `getUri()`. `Album` stays in `gallery.model`.

The layouts switch with it. The picture cell becomes `item_album` with `ItemAlbumBinding`, and the empty cell becomes `fragment_drag_hint`. `VideoGalleryAdapter` shares the cell, so it switches too. There `checkLayout` becomes `checkArea`, and `coverImage` becomes `imageView`, because those are the names in the new layout. I still need to check that `item_album` has every id the picture holder touches in its other bind code, not just `checkView`, `imageView` and `durationText`. I also need to check that the empty hint layout suits an empty gallery.

For position lookup I considered reading from the `items` list that `bind` fills. That list only grows as rows bind, in bind order, so it does not map to adapter positions. The cursor is the real source. I'll add a method that moves the cursor to the position and builds an `Item` from that row. It moves the shared cursor. That is harmless if the base adapter repositions the cursor before every `bind`, which I should confirm. The method also ignores the result of `moveToPosition`, so a position past the end, or one that counts a non-cursor row, reads an invalid row. Callers must pass cursor positions.

Tests should check several things. The lookup returns an item whose uri matches the cursor row at that position. A bound picture row loads the image from `getUri()` and shows the duration text for videos. A three-column grid still gets the `bg_option` check background. The video cell hides `checkArea` and handles clicks on `imageView`.